The view-binding classes, starting with the call-history screen's binding, use parameter and local names like layoutInflater, viewGroup, z, i, imageView, constraintLayout and textView. They say nothing about what each value is, and the doc comments have to talk about "z" and "i". Reading the constructor and bind means matching positions to fields in your head, which invites mistakes when the layouts change. The wanted outcome is names that say what each value is: the inflater, the parent, whether to attach, the ID being looked up, and the view each lookup finds. Behaviour and public signatures must stay exactly as they are.

Today the call-history binding holds three public view fields (back, clTop, name) and a private rootView. The two-argument-less inflate delegates to the three-argument form with a null parent and false. That form inflates R.layout.activity_call_history with attachToRoot always false, calls addView by hand when the flag is set, and then hands the root to bind. bind looks up R.id.back, R.id.cl_top and R.id.name in that order. Before each lookup it sets an int to the current ID, so the NullPointerException names the first missing view. At the end it casts the view to ConstraintLayout. None of this is wrong. The trouble is that every name is type-derived: imageView, constraintLayout, textView, z, i, inflate. The doc comments have to refer to "z" and "viewGroup", which reads poorly.

The fix is purely a rename. The constructor parameters take the names of the fields they fill: back, clTop and name. The inflate parameters become inflater, parent and attachToParent. The local that holds the inflated view becomes root, so it no longer reuses the method name inflate. The tracked ID becomes id, and the locals in bind take the field names. The doc comments that mention z, viewGroup and i need to follow the new names, or they will describe parameters that no longer exist. I considered dropping the id tracker and computing the missing ID at the throw site. That would change the structure for no gain, so I keep the exact control flow and only rename.

Edge cases stay as they are. When attachToParent is true and parent is null, addView still throws. A root that is not a ConstraintLayout still fails the cast. The exception message text and the lookup order are untouched. Parameter names are not part of the Java binary interface, so callers compile and behave the same. Naming a constructor parameter the same as a field is fine here because every assignment goes through this.

The same renaming applies across the sibling binding classes for calling-dialing, anchor-detail, block and the others. I want them consistent. In classes like ActivityCallingDialingBinding and ActivityAnchorDetailBinding, several parameters share a type. Positional, type-named parameters there (imageView2, textView3) are exactly where a swapped argument would compile silently, so meaningful names matter most in those classes. In each one I need to check that every name I give a parameter matches the field it is assigned to, and the ID it is looked up by in bind.

A test should pin down that behaviour is unchanged. Inflating with a null parent and false returns a binding whose back, clTop and name are the views with those IDs, and whose getRoot is the inflated ConstraintLayout. Inflating into a real parent with the flag set adds exactly one child. Binding a view that lacks cl_top throws a NullPointerException whose message names cl_top, not back or name.